The SdkCore accessors and fields have misleading names. A DockManager is returned by getActivityTracker, and the other components are also stored or fetched under unrelated names. Callers such as the promotion-presenting code read wrongly. Rename them so each name states what it holds.

In this runnable, the dock lookup for the current activity goes through SdkCore.getActivityTracker(), and the value it returns is a DockManager. The runnable reads its docks map, calls getDock, and reads the shownTimes map. The name suggests activity lifecycle tracking, but the object only manages promotion docks and their shown times. SdkCore has the same problem elsewhere: pendingStore holds a SessionManager, settingsStore and getSettings hold a GcmRegistrationListener, and isActivityActive actually checks whether a dock is shown. I am renaming the accessor to getDockManager and doing the same for the other members, so call sites say what they use.

I could add new aliases and keep the old names alongside, but that would leave two names for one thing. A straight rename is cleaner. The cost is that every caller of getActivityTracker has to change in the same step. That includes this runnable, PromotionLoader, DockView, DockUpdateRunnable, PromotionActivity and GridPromotionPresenter, and probably others, so I will search the project for the old names. Behaviour must stay identical. The existing tests should still pass, and a compile check that finds no remaining references is the main thing to pin down.